The log-writing service has some small readability problems that make it harder to maintain. The log-line builder declares a variable, leaves blank lines after it, and assigns it only to return it. The time helper spells out the full package path for Calendar. The save method names its directory parameter with the member-field "m" prefix, which suggests a field rather than an argument. Tidy these up as part of a wider cleanup pass. The output and behaviour of logging must not change.

createLog builds the padding, wraps a non-empty tag in brackets, and then joins the time in brackets, four spaces, the tag, the padding, the message and LINE_BREAK. The result goes into a local `log` that is declared early, separated by stray blank lines, and returned right away. Returning the joined expression directly says the same thing with less noise. The join order and the bracket handling for an empty tag stay exactly as they are, so the comment describing the format still holds.

In getLogTime, `java.util.Calendar.getInstance()` is the only fully qualified name among bare `Date`, `SimpleDateFormat` and `Locale`. I'll use plain `Calendar`. I need to check that `java.util.Calendar` is imported, and add the import if it isn't, so there is no clash with another Calendar type. In save, the parameter `mLogRootDirectory` reads like a member field, which is misleading in a class that has real fields such as `mContext` and `mLock`. I'll rename it to `logDirectory` and update the javadoc @param, the empty check and the array built for the queue. Callers pass it by position, so they need no changes.

Nothing here changes behaviour. A null context still drops the entry, an empty directory or message still returns early, and startThread still runs before enqueuing. A test should pin down the log-line format: time in brackets, four spaces, the bracketed tag or nothing for an empty tag, the padding, the message and the line separator. It should also confirm that the queued pair still carries the directory first and the formatted line second.